The core dependency factories, including the one that builds the Logcat-backed core Logger, are written against types with unclear names (c_2, e_2, g) instead of the standard dependency-injection factory contract, its null check for provided values, and Kotlin's coroutine context type. That makes the factories hard to read and to check against the module that supplies them. They should use the recognizable library types everywhere, with no change in what each factory builds or how often.

Today the Logcat logger factory implements c_2, passes the companion's result through e_2.c, and takes the IO coroutine context as a g, casting ioCoroutineContextProvider.get() to g inside get(). From how they are used, c_2 probably plays the role of Dagger's Factory, e_2.c the provider null check, and g Kotlin's CoroutineContext. I want the factory to say that directly: implement Factory, wrap with Preconditions.checkNotNullFromProvides, and type the parameter and cast as CoroutineContext.

I am not adding local aliases or wrappers over the odd names. The sibling factories, such as the key-value store, calendar, SDK version, mutex, semaphore, reentrant lock and auth interceptor ones, use the same pattern. So the only consistent fix is to switch every one of them to the real types in the same pass, including Mutex and Semaphore where those appear. I still need to look at whether CoreComponent.MainModule.Companion.provideCoreLogcatLogger declares its last parameter as CoroutineContext, because the static method must match it exactly.

Behaviour must stay the same. get() still asks all four providers and builds a new Logger on every call. An empty or null prefix tag still reaches the companion unchanged. The providers are raw, so a wrong binding only shows up as a ClassCastException at the cast in get(), and that cast now names CoroutineContext. A test should check that get() returns a non-null Logger built from the supplied context, level, tag and coroutine context, that two calls give two instances, and that a null result from the companion fails in the null check.